The order-return screen no longer builds against the current data-model and request classes. Their accessors have changed. The master, detail, pay and "more" rows now expose their key as `id` rather than `ID`, and the original sheet number as `srSheetNo` rather than `SRSheetNo`. The gift-pay response payload is now read as the `data` property. The coupon request's `s…` fields are now set through explicit setters. Returns, refund payments, member gift-pay and coupon redemption must keep behaving exactly as before. The only difference should be that the view model compiles against the updated accessor names.

The return flow in this view model copies the original sale's records into a refund sheet. For the master, each detail, each extra "more" row and each payment row, it clears the key so the row is saved as a new record. It points `sheet_no` at the new sheet number and negates quantities and amounts. On the master it also sets `org_no` and the original-sheet reference to the old sheet number. In two places it calls `HttpUtil.onVipPosGiftPay` and reads the response payload as a list of `VipPosGiftPayResult` to refresh member points. Near the end it fills a `UseCouponsRequest` with branch name, branch number, BW number, API key and pay way "27".

None of that logic is wrong. What breaks is the names it uses to reach the fields. The model classes probably changed underneath it: the key is now `id`, the original sheet number is `srSheetNo`, and the response wrapper exposes `data` as a property. The related fast-food view model needs the same `ID`→`id` and `SRSheetNo`→`srSheetNo` switch, which supports that reading.

The coupon request is a slightly different case. Its fields start with a lowercase `s` followed by an uppercase letter, so the accessors are named like `setsBranchName`. Kotlin does not turn those into a `sBranchName` property, so assigning `couponsReqest.sBranchName` stops resolving. The plain `jhNo`, `vpayVer`, `terminalSerial` and `couponsType` assignments still work as properties. The `s…` ones have to call the setters directly.

I could add compatibility accessors on the models, such as an extra `ID` alias or a JVM-name annotation, and leave this file alone. That would keep two names for the same field and spread the confusion to every new caller. The renamed accessors are clearly the intended shape now, and other view models are being moved onto them too. So I'll update the call sites here rather than bend the models back.

The edge cases are the ones the rename could quietly disturb. Setting `id = null` must still make the DAO insert a fresh row and not overwrite the original sale. This matters for the master, for each `pd`, for the `cyDetail` rows found by `sheet_sort`, for the spec_type 11 "more" rows and for both payment branches. The gift-pay blocks must keep their `result == 0` and non-empty checks, and still take element 0. One of them already reads `bean.data` on the line after the check, so using `data` in the check as well just makes the two consistent. The `srSheetNo` assignment must still receive `oldSheetNo`, alongside `org_no`. Nothing in the arithmetic, the `vip_id` copying for pay_type 4, or the sheet numbering should move.

Beyond this file, every other user of these models needs the same renames. I know of the fast-food refund path and the inventory entry screen's switch to `details`. The rest of the project probably needs a search for `.ID`, `SRSheetNo`, `getData()` and the `s…` request fields. A test of a full return should pin down the following. The new master and all copied rows have a null `id` before saving, then end up as new records under the new sheet number. `srSheetNo` and `org_no` equal the old sheet number. Payment and detail amounts come out negated. The coupon request carries the branch name, branch number, BW number, API key and pay way "27". A gift-pay success with a non-empty list should update the member's integral from the first result.